The online dosage fetch no longer lines up with the Apollo 3 client that `APIProvider` hands out, or with the current field names on `Dosage` and `DosageToAmbossSubstanceLink`. It should build again and keep mapping dosage content and the substance link as it does now.

`getDosageOnline` runs `DosageQuery` and calls `.await()` on the result. `apiProvider.apolloClient` is already the apollo3 `ApolloClient`, where the call is suspended with `execute()`, so `.await()` probably no longer resolves. The mapping also builds `Dosage` with `contentHtml` and `link`, and builds `DosageToAmbossSubstanceLink` with `substanceId` and `substanceName`. Those models probably now use `htmlContent`, `ambossSubstanceLink`, `ambossSubstanceId` and `ambossSubstanceName`, so I'm switching to `execute()` and to those named arguments. Wrapping the call in a helper that mimics `await` would add indirection for no benefit. I'll also fix the comment that still says `Dosage.link`.

The behaviour has to stay the same. `data!!` still throws `NullPointerException` when there is no data, and according to the comment `PharmaDosageRepository` catches that and falls back to `getDosageOffline`. That fallback depends on the exception type, so `execute()` must not change what surfaces; I need to check how it reports errors. When there is no `ambossSubstanceLink`, the link stays null. A test should check that id, HTML and all three link fields map correctly, that a null link stays null, and that an empty response still triggers the offline fallback.